In the add-drug screen, the helper that fills the gram-count choices for the pickers is called initNumberList, which does not match the count-picker naming used nearby, such as initCountOptionPickerView. Give it a name that says it builds the count list, so the code reads consistently.

Right now the activity sets up a horizontal LinearLayoutManager for controllerAdddrugYaoRecy and then calls initNumberList to fill the count choices. That method creates numberList and adds the string forms of 1 through 99, since the loop runs while i is below 100. Its doc comment already talks about "count choices" that every picker built in initCountOptionPickerView reuses. The method name is the odd one out. The inline comment at the call site, 初始化克数, also treats these values as a count.

I am renaming the method to initCountList and updating its single call site in the setup code, before num and type are read from the intent. I am leaving the numberList field as it is, so any other code reading it needs no change. The body and the 1–99 range stay exactly the same. The method is private, so nothing outside this class can call it by name, but I should still search the class for any other use. No behaviour changes, so a test would only need to confirm the picker still offers 1 to 99.